The protobuf message classes, RspAuthConnectZone among them, each carry an extra Builder constructor. It takes a throwaway "marker" or "access" argument, ignores it, and only delegates to the no-arg constructor. Each one drags in an import from another package such as proto.AuthConnectZoneAccess. I want these classes to stand alone on the protobuf lite runtime, with a single plain Builder constructor and no dependency on the marker types.

Right now RspAuthConnectZone.Builder has two public constructors. The no-arg one calls super(RspAuthConnectZone.defaultInstance()). The other takes an AuthConnectZoneAccess, ignores it, and calls this(). The NEW_BUILDER case in dynamicMethod reaches the second one with a cast null, new Builder((AuthConnectZoneAccess) null). The only point of the cast is to pick that overload. So the class depends on proto.AuthConnectZoneAccess purely as an overload selector, and the same pattern repeats across the message classes: ReqClockTaskReset, RspMinVersion, ReqHandbookData, and others.

The fix is to delete the marker constructor and its import, and have NEW_BUILDER call new Builder() directly. Behaviour doesn't change, because the marker path already ended in this(). I'd rather do that than keep the marker types and tidy around them. Nothing reads the argument, and keeping them means every message class keeps a cross-package import that does nothing.

Before removing the constructor, I need to search the project for any other callers that pass a marker, since those would stop compiling. Once no class references the marker types, those types can probably go too. Some siblings, such as SkinData and DrawItemData, also implement OrBuilder interfaces from those packages, so they need switching to MessageLiteOrBuilder. A test should check that newBuilder() and the builder from NEW_BUILDER both produce a RspAuthConnectZone that round-trips mkResult, mkBannedEndtime and mkSessionid through serialization.